The deep-link handler exposes the "open this link" intent under a different name from its plain intent builder, and some launch points (the inbox widgets, org chart items) build untracked intents. I want one consistent, tracked way to open a link, with existing tests exercising it.

The link test currently builds its intent through DeeplinkHandler.createIntentForUri, which calls createIntent(context) and then sets the data to the parsed link. I am turning that method into a createIntent(Context, Uri) overload next to the existing createIntent(Context), so opening a link reads like building any other handler intent. Elsewhere the widgets move off the untracked URI builder onto this tracked one. Overload resolution is unambiguous because the argument counts differ. I keep createIntentForUri, plus a getIntentForUri alias that the org chart code now uses, as thin delegates so callers I haven't touched still compile and behave the same.

In this test, opens() only needs to call the new name. The intent it produces is unchanged: same component, same data. So the assertions still hold. The next screen started within 10000 ms must be the expected class, must carry the extra, and must show the text. The sibling tests that route links through the handler get the same one-word switch.